Every Robolectric test that opens a screen repeats the same boilerplate: build the activity, set it up, then idle the main looper. Some tests skip the idle. I want one shared way to launch a screen and let it finish loading, so the tests stay short and consistent.

In HomeActivityTest, startsOnHomeAndEachTabShowsItsFragment builds HomeActivity through Robolectric.buildActivity(...).setup().get() and then calls Members.idle(). The same pattern is copied across the other test classes. Members.next already does exactly this after checking the started intent. VisualizerFragmentTest and DashboardFragmentTest build the activity without idling before they switch tabs. I'll pull the build-setup-idle sequence out of next into a generic start(Class, Intent) in Members, and have next call it. Each test then launches screens in one line. Passing null for the intent means a plain launch, because buildActivity accepts a null intent.

In this test I replace the build-and-idle pair with Members.start(HomeActivity.class, null) and drop the now-unused Robolectric import. The other test helpers get the same swap: MembersDetailsActivityTest passes its member_name intent through. The Visualizer and Dashboard helpers keep their idle after switching tabs. The assertions stay the same. What the test still needs to prove is that the first visible fragment is HomeFragment and that each tab shows its own fragment.